When a user logs in and the main screen opens, the server's promotion banner under "我的设备" never appears. Users who go through the login screen, or anyone already online when the main screen starts, see no promotion at all. The banner only seems to show if the login state changes while the main screen is already open. The banner should load and show after a normal login, at a usable size with its image. Tapping it should open the promotion's web page. That same promotion should also be listed in the promotion centre, so that what the server publishes reaches users.

In MainActivity's startup path there is already a special case for a user who is online when the activity starts. Identity updates are only delivered when the identity changes, so when `Service.getInstance().getUserIdentity()` is already `UserIdentity.ONLINE`, the code calls `sendNeedServicePush()` itself. The promotion fetch is probably wired only to the identity-change listener. Logging in first and then opening the main screen is the common flow, and there the change has already happened before MainActivity listens. So the promotions are never requested, and `promotion_img` stays empty.

The simplest fix sits in the block that already exists for this reason. I will call the promotion loading (`initPromotion()`) there, next to the push, and update the comment so it says why both are fetched on start. I could instead make the service replay the current identity to new listeners. That would change behaviour for every subscriber, so I am not doing it. Polling or fetching promotions unconditionally in onCreate would also be wrong, because promotions need a logged-in user. I still need to check two cases. First, when the identity later changes to online again, we may fetch twice; that looks harmless but I should look at whether `initPromotion` guards against overlapping loads. Second, an offline start should still fetch nothing until the change arrives.

The test must follow the real user path, not a shortcut. It registers an account and drives LoginActivity: type the account and password, tick `main_checkbox`, tap `login`. It then asserts the next intent goes to MainActivity and opens it through `openMain`. That is exactly the case where the identity is already online at start. It also checks that `my_devices` reads "我的设备", so the banner is known to sit under that section.

For the banner, being visible is not enough. The test waits until `promotion_img` is shown, has a drawable, and is at least 48 pixels high, which rules out an empty or collapsed view. Clicking it must start WebViewActivity. The test checks that the intent's "url" extra points at the test server's `/page/` path, and prints the URL in the failure message so a mismatch is easy to see.

Last, the test opens PromotionCenterActivity and waits until the `load_more_list` items contain the "title" extra that was passed to the web page. This ties the banner and the centre to the same server promotion. The test needs the `register` and `nextIntent` helpers from LoginActivityTest, and AppStarter's `itemTexts` for reading the list rows.